In the whitelist screen, typing in the search box starts a fresh search on every keystroke, but earlier searches keep running and keep pushing results into the list. Older queries can overwrite newer ones and work piles up. Only the latest typed query should update the list.

Right now afterTextChanged in WhiteListFragment calls lifecycleScope.launch on every text change. That coroutine collects viewModel.searchWhiteListApps("${s}%") with collectLatest and feeds the adapter. collectLatest only drops stale emissions within one flow. Nothing cancels the coroutines started by earlier keystrokes, so each one stays alive and collecting until the lifecycle ends. If the query flow keeps emitting, which is probably the case for a database-backed flow, an old prefix like "c%" can still push its results after "ch%" has, and the list shows the wrong apps.

I'll keep a nullable Job field, searchJob, cancel it before launching, and store the new launch in it. I prefer this to restructuring the search into a MutableStateFlow with flatMapLatest in the view model, because it is small and local to the fragment. Cancelling a null or already-finished job is harmless. A test should type several prefixes in quick succession, then check that only the last query's results reach the adapter and that earlier collectors stop.